The base UI layer has collected duplicate names for the same things, and some code that does nothing. A presenter's view can be fetched as getMvpView or getMvpView2. View subscriptions are reached through both sub and subscriptions. finishWithResult has an okFinish twin, and DialogActivity offers newInstance beside createIntent. Some comments also point at an outdated error-helper name. I want one canonical name for each of these, with every caller using it. This should leave behaviour unchanged and make the presenters easier to read and maintain.

In BasePresenter, getMvpView2 only returns getMvpView(), so it adds nothing but a second spelling. The static propertyDelegates array of KProperty references for "mvpView" and "dialog" probably has no reader; I still need to confirm that before removing it. The onAttach override calls super, then checks whether the parent fragment is a UiHolder.SubscriptionProvider and calls getActivity(), but it discards both results. The real lookup happens in the lazy mvpView, which tries the parent fragment first and then the host activity. So onAttach has no effect beyond super, and dropping it also frees the Context import.

I'm removing the aliases outright rather than deprecating them, because every caller is inside the project and can be moved in the same change. The Java presenters need updating: QRPayPresenter, IncomeDetailPresenter and ConfirmPrivateOrderPresenter each call getMvpView2 in requireView and in their addSubscription calls. The Kotlin presenters that bind to mvpView.sub (OrderListPresenter, ShareIndexPresenter, IncomePromotePresenter and others) should use mvpView.subscriptions, which means the sub alias has to go from wherever it is defined. The okFinish extension and DialogActivity.newInstance get the same treatment. Comments that still name RxUtils.errorAction should say RxUtils.handleError. Kotlin code that reads mvpView as a property keeps working, because getMvpView stays.

The main edge case is subclasses that override onAttach and call super. They still resolve to Fragment's onAttach, so they are fine. A full grep is needed for any remaining getMvpView2, .sub, okFinish or newInstance use, including in files I haven't opened. For tests, the project must compile. A presenter must still find its view from the parent fragment and fall back to the activity. Subscriptions must still land in the view's own set, so they are cleaned up with it.